Push messages need an image loader from the dependency graph. MessagingService and the reader's pages ask for it, but the provider for it does not say what it returns and passes around loosely typed values. Make it plainly supply an ImageLoader so the graph can register it as a single.

Right now ContextHelperProvider implements Function2 over gm.b_2 and dm.a_2 and returns Any. It resolves Context through scope.a(null, Context::class, null), then hands it to a helper, androidx.activity.t_2.l, whose purpose is unclear. The doc comment names h3.g_2 as the output. Because it returns Any, nothing can bind it to a typed single. I want to register single<ImageLoader>(definition = ContextHelperProvider) in AllModules next to the notification manager and the presenter that is created at start. So the provider should take Koin's Scope and ParametersHolder, return an ImageLoader, build it with ImageLoader(scope.get<Context>()) directly, and have its doc say ImageLoader.

The ImageLoader binding only needs the application Context. In AllModules it sits beside the NotificationPresenter that is created at start, and tests that start the graph now initialize FirebaseApp first. The graph tests should still pass with overrides off, which means ImageLoader is defined only once. MessagingServiceTest should pin down that a message with a title is shown on its channel, that its tap opens the splash screen with the message data, and that a message with no title or body is not shown.